The colour abstractions used by the screens are spread across several domain packages (theme, color, profile, api) and go by misleading names such as Message2, ApiClient and ThemeColor. The same concept ends up imported under different names in different places. The workout editor should depend on one consistent primary-colour type and one consistent accent-colour type.

WorkoutEditorFragment imports Message2 and ThemeColor from the domain.theme package. It holds a Message2 in its settings field, and it implements applyColor(ThemeColor) from WorkoutEditorView, reading getColor() to tint the FAB. Elsewhere the same two ideas show up under other names and packages: ComponentFactory builds anonymous Message2 and ApiClient callbacks backed by Virtuagym.getAccentColor and getActionBarColor. The names hide what these types are, so I'm consolidating them in a single branding package as PrimaryColor and AccentColor.

For this fragment, settings becomes an AccentColor, since Message2 was the accent callback. applyColor takes a PrimaryColor, because the view interface changes its signature the same way. The body keeps calling getColor(), and both types still expose that method. Every caller has to move together: WorkoutEditorView, the presenter that calls applyColor, Settings, WorkoutListPresenter2, ProgressTrackerPresenter and the injection factories. The Dagger bindings probably need a look too. A test should confirm that the editor still receives the action-bar colour and that injection resolves the renamed types.